The evsanix section controller no longer builds against the engine's section controller base class, whose shape has changed. Evsanix sections must compile and be created through the section controller factory like the other section kinds. They should still react to snippet update commands and ignore every other sections command.

Today EvsanixSectionController extends SectionController<EvsanixSectionView>(). The engine's base is now declared as a plain abstract class SectionController with no type parameter, so that supertype no longer resolves. Its handleCommand override takes a non-null SectionsCommand. The base probably declares the parameter as SectionsCommand?, so the override no longer matches. I will align with the base rather than reintroduce a generic parameter there. The new factory returns a bare SectionController for evsanix, layoutable, spacer and debug sections alike, and the other controllers probably rely on the non-generic form. Anything in this class that leaned on the view type argument needs a check.

Widening the parameter to SectionsCommand? keeps the same when expression. A null command fails the UpdateSnippetsCommand type check and falls to the else branch, so it is ignored just like any other command. A test should confirm three things. The factory yields this controller for an EvsanixSection. An UpdateSnippetsCommand still reaches replaceSnippets with its target and its snippets to show and hide. Scroll, update, reload and null commands change nothing.